The result handler behind the card-reading and purchase screens no longer builds against the current card, profile and fare-offer model classes. The image loader now lives in another package, and the profile JSON, the fare offer's id and price list, and the card data's value are exposed under different names. The handler needs to use the current models so the app compiles again. It must keep producing the same profile details string, the same purchase request items (product id, quantity, price) and the same extras when it opens the card content screen.

The handler reads data from several model objects. For each profile in the card details it takes the identifier and localized name from the profile's JSON and builds a "{{Id = …} {Nom = …} {Date = …}}" string. For the purchase request it turns each selected FareOfferContract into an object holding productId, quantity and price, where price is the entry at quantitySelected − 1. It also passes String.valueOf of the view model's card data as the "fareOffer" extra. All of these go through member names that the models no longer have. The profile data class now holds its JSON as serverProfileJson, the fare offer exposes id and priceList, the card data is read through getValue(), and CardImageLoader has moved to the paymentcard package.

I only rename the members the handler uses. An adapter or an old-name accessor on the models would bring the stale names back and split the API. The JSON keys the server receives ("productId", "quantity", "price", "identifier", "name") do not change. Only the Java side of the reads changes. The price indexing keeps the same arithmetic, so the 1-based comment stays true. The branch that skips work on an empty string is left as it is.

I still need to check that getValue() returns what getFareOffer() used to return, so that the "fareOffer" extra's text matches what CardContentActivity parses. If the value can be null, String.valueOf still gives "null", the same as before. A test should fix three things. A purchase list produces JSON whose productId comes from id and whose price is priceList at quantitySelected − 1. The details string uses the identifier and name from serverProfileJson. The intent carries the card content and the fareOffer text. Other callers of the old names probably need the same update.